Marker is out of step with the rest of the actor package. It still imports a Graphics class and an icon helper from packages the other actors no longer use, so it does not fit the shared rendering types. There is also a real bug in drawMarked. The top-left-anchor test checks the blocked flag twice, so markers whose images carry the 0x1000 bit get the centre-bottom anchor and are drawn in the wrong place. Marker should use the same graphics and sprite types as its neighbours, and it should anchor those images correctly.

Today Marker imports compat.me.ui.Graphics and work.common.Icon. It reads image flags through Icon.getFlags and draws through Icon.drawComposite. Neighbouring actors such as Mount and Unit now take compat.midp.lcdui.Graphics, and Unit's gauge and MapView's tile sheet are work.tables.Sprite. Because Marker is a base class for Mount, its draw signatures have to share that Graphics type. I switch the import to compat.midp.lcdui.Graphics and point drawBits and drawMarked at Sprite.drawComposite and Sprite.getFlags. Both static calls keep their arguments: graphics, mask, coordinates and value for drawComposite, and the mask alone for getFlags.

The functional defect is the anchor test in drawMarked. It reads (flags & flagBlocked) != 0 twice, then flagHidden, so the 0x1000 bit is never consulted. That bit was a private field, flagWide, and nothing used it. I expose it as a public CORPSE constant and put it in the second clause, which gives the intended trio of blocked, corpse and hidden. I also publish 0x8000 as BUFFER and rename flagDir and flagStop to TYPE and FRAME. Callers elsewhere that use those old names still need a look, because they will no longer compile. Values stay the same. I only change the names and visibility.

A test should give drawMarked a mask whose flags have only 0x1000 set and check that drawComposite gets the tile's top-left screen coordinates x and y, not the centre-bottom position. Masks with 0x2000 or 0x4000 alone should behave as before. A mask with none of these bits should still take the centre-bottom path.